In the steward's delivered-items screen, the local variable that holds the order products adapter is named stewardDeliveredProductsAdapter. Its class is StewardOrderProductsAdapter, so the name suggests a different adapter from the one it holds. Readers can misjudge what it is. Rename it to a neutral name so it matches its type, with no change in behaviour.

In StewardDeliveredItemFragment, the adapter is built only when recyclerView.getAdapter() is null. The existing comment says this keeps the first adapter's bottom bar and no-items view bindings across reloads. The local that holds it is called stewardDeliveredProductsAdapter, but the instance is a StewardOrderProductsAdapter. That name could send a reader looking for a delivered-specific adapter class. I will rename it to productsAdapter. That is short, accurate, and not tied to any one screen. I prefer it over stewardOrderProductsAdapter because the enclosing class already gives the context.

The variable is local to this null-check block. Its only other uses are the setAdapter call and setNoProductsTextView, so the rename touches just those three spots. After the block, the code casts recyclerView.getAdapter() to StewardOrderProductsAdapter rather than using the local, so that line stays as it is. There is no behaviour change, so nothing new needs testing. It is enough that the code compiles and the delivered-items list still fills in on reload.